When AudioCacheService has already downloaded a remote track, the playback service ignores that and still streams the track from its remote address. Offline, or on a poor connection, a track that is stored on the device fails to play. The service should keep track of which remote items the cache holds, and of the files they were saved to. When it plays such an item, it should read from the local file. This way, downloaded music plays without a network.

At present the service hands each item's uri to the player and knows nothing about the cache service's downloaded, already-in-cache or deleted broadcasts. I plan to register a receiver for those actions in the service and keep a map from remote address to file path in cachedFiles. A deleted broadcast drops the entry. A downloaded or already-in-cache broadcast adds the entry, but only when both the from-uri extra and the to-path extra are present. When an item is prepared, its uri is looked up in the map, and a hit plays from the file. A playingFromCache flag records which source was used, so tests and callers can tell the two apart. I prefer tracking broadcasts to checking the cache directory myself, because the cache service already announces every change. If the service guessed paths itself, it would duplicate the cache's file-naming logic.

Edge cases: an entry whose file has since vanished should probably fall back to the remote uri rather than fail. A deletion that arrives while the track is playing should not break the current playback. The receiver also has to be unregistered in onDestroy.

The test I am adding should pin the behaviour down. It creates a temp file and gives ShadowMediaPlayer media info for that file's data source. It makes the remote TRACK + 0 source throw an IOException. It then sends the downloaded broadcast, idles the main looper, and plays index 0. The expected state is "Playing", with isPlayingFromCache true. Separately, the existing foreground assertion should check that a foreground notification was posted, using getLastForegroundNotification rather than isForegroundStopped.